On the My Office screen, asking the app to scroll back to the top does nothing to the medicines list. The screen keeps a list scroll state, but the list that is actually drawn never uses it. The screen also no longer builds: the shared app-state type that drives the toolbar has been reshaped, the icon box and screen-view helpers have new parameters, and the old ripple-theme local is gone. Scroll-to-top should move the visible list, and the screen should build against the current shared APIs with the toolbar title, search, favourites and navigation working as before.

Right now `MyOfficeScreen` creates `scrollState` with `rememberLazyListState()` and hands it to `scrollToTop` when an app event asks for it. `MedicinesTab`, though, builds its own `LazyColumn` without any state argument, so the column gets its own internal state. The scroll request acts on a state nothing is reading, and the list the user sees stays where it is. I also pass `state = state`, a plain `AppState` value read when the coroutine is launched. Any change to the app state after that point is invisible to the scroll routine.

I'll give `MedicinesTab` a `LazyListState` parameter and pass `scrollState` into it, so both the screen and the column work on one state. The parameter defaults to `rememberLazyListState()` so other callers of the tab still compile and still get a working list. For the scroll routine I'll keep the `State` returned by `collectAsStateWithLifecycle` and still delegate `state` from it. The routine then takes the `State` itself and reads the current value when it needs it, instead of a stale copy. I'm renaming the routine to something screen-specific because its signature changes, and a generic `scrollToTop` name is easy to clash with.

The rest is catching up with shared APIs that change across the project. `AppState` no longer takes `appTopBarTitle`, `refresh` or `isRefreshVisible`. The title now goes in `toolbarTile`, as the other screens do. The refresh flags go away here, and I still need to check whether the refresh action is now driven some other way, so the toolbar button doesn't silently disappear. `LocalRippleTheme` from material ripple is replaced by material3's `LocalRippleConfiguration`. `ClearRippleTheme` is provided to it, so whatever defines `ClearRippleTheme` probably has to become a ripple configuration, or one that disables the ripple, and that still needs a look. `BoxWithIcon` now takes `iconPainter`, and `resolveIconByType` is called as an extension on `tipoContenido`. `AnalyticsTracks` is called with a positional context.

While I'm inside `MedicinesTab`, I'll break the large inline `LazyColumn` body into separate pieces: the search header, the favourites title, and the per-row content. The key and content type for the rows get their own pieces as well. The rows move from `itemsIndexed` to `items(count, key, contentType)` over `state.value.favoritos`. I keep the `"AD" + item.id` key so item identity across recompositions doesn't change. The local state names `searchShoWing` and `isFavorite` were misleading, so they become `inputText` and `hasSearchFocus`. The search header still decides which accordion to show from them, and it keeps the same mix of a saveable and a plain `remember`. The loading view still replaces the whole list, and an empty favourites list still shows `EmptyFavoriteMedicinesView`. The separate count item doesn't stay as its own row. The favourites title now receives the state, probably so it can show the count, and I need to confirm that.

Edge cases: while loading there is no list, so a scroll request then has nothing to move. That's acceptable, since the column attaches to the same state once it appears. With an empty favourites list the column holds only the header, the title and the placeholder, and scrolling to the top just lands on the header. A navigation failure on a row tap should still be caught and logged as a warning, not crash the screen.

A test should check that firing the scroll-to-top event after scrolling down brings the visible list's first visible item back to index 0. It should also check that favourites render with stable `"AD"`-prefixed keys, that an empty list shows the placeholder card, and that the toolbar title is published on entry.